The collision solver classes are inconsistent with their shared base. The field that identifies which solver kind an instance is carries a name that reads like a count of contacts. The two helpers that order intersection candidates are named for where they sort rather than which edge they sort on. The per-frame entry point has a different name in each solver. Bring the block contact solver in line with the base so the naming is uniform and easy to follow.

In BlockContactSolver the constructor sets contactCount to 3. That value is not a number of contacts. Sibling solvers set the same field to 4, 1 and so on, so it tags the solver kind, and the name makes it easy to confuse with the global contact counter that other solvers bump when emitting contacts. The helpers insertionSortByStart and insertionSortByEnd order the solutions array by its first or second edge index. Those names expose the algorithm and hide what the key actually is. The entry point is called initSolve, but every caller treats it as the single solve step. RopeContact already names its own solveAll, so the solvers don't share one method name a dispatcher could call uniformly.

I am renaming the field to solverType, the sorts to sortByFirstEdge and sortBySecondEdge, and initSolve to solve. The same renames go into the base class and the other solvers, ContactSolver2, ContactSolver3, RopeContact and EdgeContact, along with any dispatcher that calls initSolve. Everything else still needs a look for leftover references to the old names. Behaviour must not change. The parallel-solution branch and case 6 still sort by first edge, and the earlier branch still sorts by second edge, before indexing solutions[0] and solutions[2]. A test should run a fixed cuboid/polygon scene through solve and confirm the contacts and the type tag are unchanged.